The shared attribute base class for SVG animated attributes has been reworked: its hook methods have new names, and the converter type passed when building animated values has been replaced. The enumeration-backed attribute still uses the old hooks and the old converter type, so it no longer builds alongside the boolean, number, length and preserveAspectRatio attributes that have already been brought in line. Separately, setting its base value from a plain enumeration value fails, because the code treats that value as a whole animated object. The enumeration attribute needs to work with the reworked base and accept a plain value when its base value is set.

Right now `EnumerationAnimatedAttribute` builds its value through `wrapValue`. It reads its current state through `getRawValue`. It overrides `formatValue`, `applyAnimatedValue`, `createAnimatedValue`, `getAnimatedValue` and `setBaseFromAnimatedValue`, and it takes a `ValueConverter<Integer, Integer>` in `createAnimatedEnumeration`. The sibling attributes are moving to `ResultDelegate` and to new base names: `createValue`, `getValue`, `createProperty` and `parseValue`. So the enumeration class is the one left behind. Its `@Override` annotations would no longer match anything, and the old import would point at a type that is going away.

Most of this is a mechanical rename that I do to match. `wrapValue` becomes `createValue` and `getRawValue` becomes `getValue`. `formatValue` becomes `serializeValue`, and `applyAnimatedValue` becomes `setProperty`. `createAnimatedValue` becomes `createProperty`, `getAnimatedValue` becomes `parseValue`, and `setBaseFromAnimatedValue` becomes `setBaseValue`. The converter parameter changes type in both `createAnimatedEnumeration` and `createProperty`. The bodies of the serializer, `parseValue` and `setProperty` keep their logic. `setProperty` still hands its `SVGAnimatedValue` to `setBaseEnumeration`, which copies that object's base value into the attribute's own enumeration.

The one place where I change behaviour is the base-value setter. Today it casts its `Object` argument to `SVGAnimatedEnumeration` and goes through `setBaseEnumeration`. For an attribute whose base type is `Integer`, the caller probably passes the raw base value, not a wrapped animated object. In that case the cast throws as soon as anything sets the base value this way. I still need to confirm in the reworked base class what `setBaseValue` is handed.

Assuming it is the plain value, I cast to `Integer` and call `setBaseVal` directly on the enumeration returned by `getValue()`. One alternative is to wrap the integer with `createAnimatedEnumeration` and keep routing through `setBaseEnumeration`. That allocates an object only to unwrap it again, and it needs a converter I have no good value for. Direct assignment mirrors what `_setBaseNumber` and `_setBaseBoolean` already do. A null argument passes through to `setBaseVal` unchanged. If that ever happens, `serializeValue` would fail later when it unboxes with `intValue()`, so I should check whether callers can pass null.

The sibling attributes are being changed alongside this one. Any other subclass of the base, and any caller of the old method names, probably needs the same update, and I should search the project for the old identifiers. A test should set the base value on an enumeration attribute from an `Integer` and check that `getValue().getBaseVal()` reflects it without an exception. It should check that serialization still gives the same keyword text for a known value, including the empty result when the low 16 bits are zero. It should also check that `parseValue` still returns an `SVGAnimatedEnumeration` with the expected base value.